The hero class and the code around it use names that describe the wrong thing, and that makes it hard to work on. The field called exp is really the shop currency: purchases and material exchange take from it and add to it. Other names mislead too. One flag named for ladders actually means "standing on a floor", one named for resting is raised when the death animation ends, and the method named followPlayer only turns the actor around. Rename these so each name says what the code does. Gameplay, stats and save behaviour must not change.

Right now the hero's currency is stored in a long called exp and changed through addExp. The inventory screen compares the total cost against it when buying and passes exchange rewards through addExp. A comment there even admits that "exp serves as the currency". addExp copies the value into the short stats[14] only while it is 30000 or less, so past that the stat keeps its last value. That cap stays exactly as it is. Only the names of the field and the method change, along with the comments that describe them.

Several other names go against how the code uses them. In Actor, onLadder is what moveStep leaves set when the hero stands on something. tryFall starts a fall when it is false, tryLand lands when it is true, and think zeroes downward velocity on it, so it means "on the floor". moveBlocked is the flag that makes attribute-17 one-way platforms hold the actor, and the drop-through clears it for one step. idleFlag is documented as "something solid right above the head", and it cancels upward velocity. pendingHit is set by a critical hit. pendingEvents is the list of floating texts. restRequested is raised in case 4 once the death state's sprite flag 4 shows. followPlayer is called when the backward horizontal key is pressed outside the attack start state and in Boss when the player is out of sight, so it is a turn. I'll give each of these the name that matches its use. I'll also rename the hero's draw helpers after what they draw: the emotion above the head and the floating texts.

I'm renaming rather than adding comments next to the old names, because comments already exist in places and the names keep misleading people at every call site. putOnEquip2 has no sibling it needs to be told apart from, so the 2 goes. The two SaveManager statics that side switching swaps with are the other side's weapon and skill set. Calling them activeSlot and equipment says the opposite of what they hold.

The food checks need the same treatment. noHealingItems and noBuffItems look for keys 4096–4098 and 4099–4101, which the button comments call HP food and MP food. isSpecialReady and canUseItem simply negate them. I'll name all four after HP and MP food so the '*' and '#' button logic reads directly. In the sprite swap, the sprite's layer and setFrame actually mean its frame index and its action. I'll rename those so the comment about syncing "action, frame, position and palette" is true.

Every rename has to reach across files: Actor, Boss, the inventory screen, SaveManager, the sprite class, and probably the save/load and HUD code that reads exp or the food checks. Those files still need a look for any leftover references. In the inventory exchange, the stack size is read through a method named getCategory. I'll rename that as well, but I need to confirm it really returns attributes[2], the count that the exchange subtracts 10 from.

Nothing here should change behaviour, so compiling is the first check. After that, a test should pin down a few things. Buying with cost 120 and count 3 needs money of at least 360 and deducts exactly that. addMoney mirrors into stats[14] up to 30000 and no further. Changing sides swaps the weapon and the equips array with the stored set, and it does not stack weapon bonuses. Dropping through a tile-17 platform still moves the hero down one tile and into the fall state.